The assisted-injection factory implementations call `InstanceFactory.a(...)`, and that name is unclear. Several of them also name their provider methods inconsistently. The factory providers should use the descriptive `InstanceFactory.create` entry point and follow one naming scheme, so that the wiring reads clearly and matches across classes.

In this class, `LanguagePopUpViewModel_Factory_Impl` has two static methods. `create` returns a javax-style `Provider`, and `createFactoryProvider` returns a `dagger.internal.Provider`. Both wrap a new Impl around the delegate and pass it to `InstanceFactory.a`. The method names here already follow the wanted pattern, so the only change is switching both calls to `InstanceFactory.create`. I could add an alias `a` that forwards to `create` instead of touching callers, but that would leave the unclear name in use. Renaming the call sites everywhere is cleaner. `InstanceFactory` itself probably still needs checking to confirm `create` exists with the same signature.

The sibling Impl classes change along with this one, and some need method renames too. `createProvider` becomes `createFactoryProvider`, and `createJavaxProvider` or `createProvider` becomes `create` where it returns the javax `Provider`. Any component code that calls the old names has to be updated, and I still need to search for those callers. A test should assert that both `create` and `createFactoryProvider` return a provider whose `get()` yields a working Impl backed by the given delegate.